The self-care deposit screen and the defect-bike screen in the self-care flow cannot get their views and presenters from dependency injection. As a result, opening these screens from the self-care question list breaks. The Dagger module for self-care should supply both the view and the presenter for each screen, so these questions work end to end.

The self-care module already binds the injected Fragment to concrete screens: providePromiseParkingCallback casts it to SelfCareNoStandAvailableFragment. Nothing binds SelfCareDepositView, SelfCareDepositPresenter, DefectBikeView or DefectBikePresenter, so any @Inject on these types has nothing to resolve. DefectBikePresenterImpl takes a DefectBikeView, and SelfCareDepositPresenterImpl takes a SelfCareDepositView, so both views need a binding too. I am following the existing pattern: cast the fragment to the view interface and hand back the impl as the presenter interface. I could switch to @Binds, but that would mean changing the module's shape, since this is an object with @Provides methods. SelfCareDepositPresenterImpl is internal today. I am making it public so the module can reference it. The deposit attachment fragment extends a plain base, so it probably needs to get its injection explicitly from its fragment component.

A wrong cast only fails at runtime, when a fragment that does not implement the interface pulls one of these bindings. A Robolectric test should open SelfCareListActivity, pick the stolen-bike deposit question and the defect-bike question, and assert that the expected screen appears with its presenter injected. It should also check that a deposit or defect report reaches the backend.